The read-card instruction screen still depends on the project's own wrappers for creating its view model and for choosing how its Compose content is disposed. It also supplies the top app bar model through an override of getTopAppBarViewModel, a hook the base fragment no longer provides that way. The screen should build its NfcStatusViewModel with the standard AndroidX ViewModelProvider and dispose its Compose view when the view tree lifecycle is destroyed. It should also expose its view model in the form OpusBaseFragment now expects, so the screen keeps compiling and behaves as before.

Right now ReadCardInstructionFragment lazily resolves NfcStatusViewModel through providers.ViewModelResolver, using the injected ticketingViewModelFactory. It sets the ComposeView's strategy from compose.ComposeViewStrategies.viewStrategy. It also overrides getTopAppBarViewModel to hand that same view model to the base class. The wrapper imports need to go, and the base-class contract has probably moved to an overridable viewModel property. TutorialFragment faces the same problem, so I want both screens to end up with the same shape.

I'll keep the local names by aliasing the AndroidX types. ViewModelResolver becomes an alias for androidx.lifecycle.ViewModelProvider, and ComposeViewStrategies becomes an alias for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That keeps the body almost unchanged. The one visible difference is that the strategy object is passed directly instead of through a .viewStrategy member. The lazy delegate has to stay: the factory is a lateinit injected field, and reading it before injection throws. I'll mark viewModel as override to satisfy OpusBaseFragment. getTopAppBarViewModel stays as a plain function returning the same object, since something may still call it; whether anything does still needs a look. I'm also importing collectNfcState from app.ui.readcard for the NFC status handling in this file. Its exact use depends on code further down.

A test should pin down a few things. The fragment must resolve its view model only after injection, and repeated access must return one instance. The Compose content must be disposed when the view tree lifecycle ends, not when the view detaches. The base class should also receive the same NfcStatusViewModel that the composable renders.